When book stores load while the store list is scrolling or in the middle of a layout pass, the new data is kept but never reaches the adapter. The list goes on showing stale or empty content until some later load happens to arrive while the list is idle. Every load should end up displayed, and the list should not be touched during layout or scrolling.

In onBookStoresLoaded the field bookStores is replaced first. The adapter is refreshed through bookStoreAdapter?.a0 only when recyclerView.isComputingLayout is false and scrollState is SCROLL_STATE_IDLE. In every other case nothing is scheduled, so that load is simply dropped from the UI. The guard itself is reasonable, since changing the adapter during a layout pass makes RecyclerView complain. The real gap is that there is no fallback.

I am adding an else branch that posts the same a0 call to the RecyclerView, so it runs after the current pass. It uses the same choice as the idle branch: the raw list when the previous list was empty or loadCount < 2, and BookStoreFilter.filter otherwise. I'm not adding trackExposure to the deferred path, because exposure belongs to the immediate idle refresh. The comment above the check needs to say that non-idle updates are posted rather than skipped. One edge case remains. The posted lambda captures the bookStores parameter, so two quick loads both apply in order and the last one wins. The lambda also dereferences bookStoreAdapter safely. A test should trigger a load while the list is scrolling and check that, after the queued runnable runs, the adapter holds the new data.